The load-state enum is still called `LoadState2`, which is a confusing leftover name. Every place that refers to it, including the feed's preference-state handler, should use the plain name `LoadState`. This keeps the code readable and consistent, and the feed's behaviour on preference confirmation must not change.

Right now `PreferenceStateHandler` imports `unnamed.LoadState2` and compares `state.confirmState` against `LoadState2.LOADING`. When the state is LOADING it calls `fragment.refreshContent()`. For any other value it calls `HomeFeedsFragment.reloadFeed(fragment)`. The type itself is being renamed to `LoadState` in `unnamed`, and `IRLPreferenceViewModel.UiState.confirmState` is now typed as `LoadState`. So this file stops compiling unless its import and the constant reference follow the new name.

This is a pure rename. I only swap the import and the `LOADING` reference, and the branch logic stays exactly as it is. The sibling collectors, `stopLoading`, `ReactionCreationScreen`, `RefreshStateHandler` and the other users get the same treatment. Other references I haven't listed probably exist too, so a project-wide search for `LoadState2` is still needed. A test should confirm two things. LOADING still leads only to `refreshContent`, and NONE, SUCCESS and ERROR each still reload the whole feed.